The record detail screens pass bare integer literals like 2131886203 to getString, setTitleRes, setTitleBarIcon and inflate, where resource references belong. The apply-card record detail activity is one of them. Nobody can tell which string, drawable or layout is meant. The numbers also stop matching their resources whenever the resource table is regenerated, which can silently show the wrong text or icon or crash. This screen and the other activities that use the same numbers should refer to their resources by name. The behaviour users see should not change.

In ApplyCardRecordDetailActivity, onDetailLoaded formats the applicant nick, create time, card count, receiver and address with getString calls keyed by raw ints. Those are 2131886203, 2131886201, 2131886202, 2131886199 and 2131886198. initView sets the title and the back icon from 2131886910 and 2131231260. getHeaderView inflates 2131558834. The findViewById calls already use R.id names, so the problem sits only in these literal ids. Literals hide intent, and they break as soon as aapt assigns different values. The fix is to swap each one for its R reference: R.string.record_applicant, record_create_time, record_card_count, record_receiver and record_receiver_address, plus R.string.title_apply_card_record_detail, R.drawable.ic_title_back_dark and R.layout.header_record_detail.

Another route would be a holder class of int constants, but that only moves the magic numbers somewhere else and still breaks on regeneration. Generated R fields are the normal, compile-checked answer. What needs care is matching each number to the right resource. The format arguments must still fit the placeholders: receiver takes two arguments and address takes four. DeliverRecordDetailActivity shares 2131886202, 2131886199, 2131886198, 2131231260 and 2131558834, so it has to use the same names. That keeps one header layout and one format string per field. AgentPerformanceActivity and AdminMainV3Activity reuse 2131231260 and the query-tab layout and backgrounds, so they get the same treatment. Other files probably hold further literals and still need a look.

A check should confirm that every reference resolves at compile time and that the header inflates with all its child views found. It should also show that the formatted texts, such as receiver plus contact and the four-part address, render as before, and that the title and back icon look unchanged.